The EIM preview screen no longer lines up with the rest of the client. The session's handler registration API and several listener helper classes have been renamed or reshuffled across the project. As a result, this activity refers to names that no longer mean what it expects, and it fails to build. The screen should keep working exactly as before. Progress and result messages should still reach it. The disconnect notice's OK button and the scale popup's cancel entry should keep their current effects, and choosing a scale should still be applied and saved.

Right now the activity registers its `EimPreviewHandler` with the session under id 1 through `registerHandler` and drops it in `recycle` through `unregisterHandler`. The session now exposes this pair under new names. I'll switch both calls together and keep the same id and the same `handler` instance, so that registration and removal stay symmetric. A leftover registration would keep delivering messages to a recycled activity.

The listeners are separate classes that receive the activity in their constructor, and their names have shifted. The OK button of the disconnect dialog from `notifyOnline` now takes `PreviewDialogClickListener`. The scale popup's cancel row now takes `DismissPreviewDialogListener`, a name that used to sit on the dialog button. That reuse is easy to get wrong, so I still need to check that the class behind each name does what its slot needs. The dialog button should do what it did before. The cancel row should just close the popup and write nothing.

Some of these outside listeners probably call back into `doLocalLogout`, which is `private` today. I'll relax it to package-private rather than add a forwarding method. Its name is unclear for what it does: it dismisses the scale popup if it is showing and stores the chosen scale type, and it writes nothing when the choice is unchanged. That behaviour must stay intact.

A test should pin down four things. The handler is added and removed with id 1. Cancelling the popup leaves the stored scale type alone. Re-selecting the current type still dismisses the popup without a write, and the disconnect dialog stays non-cancelable and ignores touches outside it.